LoadingDialog and ToastUtil are imported from many different packages across the app. This file uses app.main.view.dialog and app.common.tools.util. Every screen should use the same single LoadingDialog and ToastUtil, so that loading and toast behavior is consistent and the scattered duplicates can be retired.

This activity extends BaseActivity and works with CallRequests, ApiRequests, UserInfo2 and CallRecord. It shows a loading dialog and toasts, importing LoadingDialog from app.main.view.dialog and ToastUtil from app.common.tools.util. Other files in the codebase pull these same two class names from many other packages: app.widget, core.app.widget.dialog, lib.app.widget.dialog, lib.util, core.base.common.util, common.toolkit.core.util and more. Each screen therefore probably gets slightly different behavior, and maintenance is split across copies. I am settling on app.core.ui.dialog.LoadingDialog and app.base.common.util.ToastUtil as the canonical locations. The other files are moving to the same pair.

For this file only the two imports change. The call sites stay as they are, but I still need to check that the canonical classes offer the same constructors and static methods this activity calls, such as showing and dismissing the dialog and the toast helpers. Otherwise the file won't compile. A build of every touched module is the real test. A quick check that loading and toasts still appear on this screen would confirm behavior is unchanged.